The old single-function test drivers (Test24, Test26, Test28, Test29) and the five-function BSS driver still build a VRPColumnWarehouse and column-storing split. Column storage now needs to know up front how many sampling functions feed it. Without that, these drivers no longer set up the columns correctly. They should run as before, each declaring its own function count.

Test28 creates a VRPColumnWarehouse and hands it to a ColumnStoringVRPSDSplit, which writes columns into it during the run. VRPColumn now keeps a class-wide count of sampling functions, set through a static setSamplingFunctions. The new MSH driver sets it from the number of functions it reads from its file. Nothing in Test28 sets that count, so columns are probably built against an unset or stale value. Test28 runs a single heuristic, so the count is 1. I set it right after the warehouse and before the split exists, so every column is created with it in place. I could make the warehouse set it itself, but the count belongs to VRPColumn and MSH only knows it once the file is read.

The same one-line setup goes into Test24, Test26 and Test29 with 1. In the BSS driver it is 5, one per heuristic. Because the value is static, whichever driver runs last sets it, so each driver must set its own. A test should build columns after setting 1 and check they index correctly.